The RTF drawing-export API has two method names that mislead readers. ShapeProperties.put reads like a plain map insert, but the method drops any value equal to the property's default and replaces an earlier entry for the same index. RtfObject.setChild suggests a tree of children, but the wrapper holds a single content element. Exporters such as the picture and shape exporters read awkwardly and invite misuse. I want both methods renamed so the names say what they do. Every caller should be updated, and the written RTF output must stay exactly the same.

In the picture exporter, the drawing properties are filled through drawingProps.put. That covers the four crop edges, each written only when its value is non-zero, along with the shadow offsets, the fill and line visibility flags, and the fill colour when the format has one. When a wrapper was set up, the picture element is handed to wrapper.setChild before the wrapper is returned. The ShapeProperties method behind put skips values equal to the property's default and lets a later call with the same index replace an earlier one. RtfObject.setChild only assigns the single content field. Both names hide their behaviour, so I'm renaming put to addProperty and setChild to setContent, which matches the field the method assigns.

I considered keeping the old names as deprecated delegates. The callers I know of are the picture exporter, the shape exporter with its child-anchor, group, anchor-unlocked and layout-in-cell properties, and ShapeExporterBase.writeShapeProperties. A clean rename is simpler than carrying an alias. I still need to search the project for any other callers of either method before removing the old names, because a missed one will simply fail to compile. The comment inside ShapeProperties still says "a later put", so I should reword it to match the new name. The ShapeExporter comment about returning the wrapper "with this drawing as its child" is also worth a look.

The edge cases don't change. A crop edge at zero is still not written, and default-valued properties are still dropped by the renamed method's unchanged body. A test should export a picture with non-zero crop, a shadow offset and a fill colour. It should also export a grouped shape and a non-floating shape. In each case the RTF output, including the ordering and the omission of default values, should be byte-for-byte the same as before the rename.